When an article detail screen stays open, the "read_article" event is tracked again each time something else is stored in the news table, such as associated news or the star's news. This inflates read analytics. A read should be tracked only when the stored article itself arrives or changes.

`loadMediaList` observes the article by URL path or by id via `observeDetailsById`. It drops nulls and assigns every emission to `newsDetailState`. The underlying query re-emits whenever the news table changes, so unrelated inserts push an identical article back into the state. Whatever observes that state then fires the read tracking again. Probably that is the screen reacting to a new value. I could dedupe at the tracking call site, but the cleaner cause to fix is the redundant emission. Adding `distinctUntilChangedBy { it.article }` keeps real updates, like the fetched detail replacing a cached stub, and drops the unchanged re-emits. I'll update the KDoc to say so.

The test belongs in `ArticleTrackingTest`, after the share check. It waits until the adapter has both `news` and `associatedArticles`, so the inserts have happened. It then counts `read_article: ` events from `Batch.User.getTrackedEvents()` and requires between 1 and 2. That allows one track for the stored article and one for the fetched detail, but not one per insert.